When a topic subscriber has a client id set, it gets a durable subscriber, but that client id is never used: the durable subscription's client id comes from the topic config instead. Each durable subscriber should be identified by its own client id so that its subscription is kept separately and resumed correctly.

Today the code branches on whether subscriberInfo.getClientId() is empty. If it is empty, it calls getTopicSubscriber for a non-durable subscriber. Otherwise it calls getTopicDurableSubscriber with the subscriber name but passes null as the client id. The comment there says the null means the client id falls back to the topic config. So the very value that made us choose the durable path is dropped. Subscribers that share a topic config probably end up with the same client id. Their durable subscriptions can then clash, or fail to reattach as the right subscription.

The fix is to pass subscriberInfo.getClientId() as the client id argument. It is already known to be non-empty in that branch, so no extra check is needed there. The two trailing nulls stay as they are. The empty-id path is untouched. I'll update the comment to match.

I still need to check how getTopicDurableSubscriber treats a non-null client id. It may override the config value or have to be combined with it. I also need to check whether anything relies on the config's client id. A test should show that two subscribers with different client ids on one topic config get distinct durable subscriptions carrying their own ids. It should also check that an empty id still produces a non-durable subscriber.